The interaction callback reads the HTTP response through the cryptic field names `response.a`, `response.b` and `response.a.A` to get at the body and status code. The upload callback has the same problem. I want it to use the response type's public accessors for the body and status code, so the code is readable and keeps working with the standard response API.

Right now `onResponse` checks `response.b` for a body, casts it to `ApiResponse`, and branches on `getStatus()`. On an "error" status, or when the body or status is missing, it builds a `DataResponse` whose message is the status code taken from `response.a.A`. It is unclear what these short field names mean. They probably stand for the body and the raw response's code. I want to use `body()` and `code()` instead, which say what they return and don't depend on internal field layout. The upload callback gets the same treatment with `isSuccessful()`, `errorBody()` and `body()`.

The logic stays exactly as it is. The message is still only the numeric code, and `params` is still passed as the headers. One edge case remains: when `response` itself is null, the else branch still calls `response.code()`, just as it used to read `response.a`. That should be handled separately. A test should confirm three things: a success body produces a `StatusDataResponse`, and both an "error" status and a missing body produce a message equal to the status code.